The media database's query and update methods have generic names that hide what they do. For example, queryAllItems only returns video play history grouped by day, and getDate on a history group is really its name. Rename them so callers and tests read truthfully.

MediaDatabase exposes methods whose names do not match their bodies. queryAllItems runs VideoHistoryQuery. querySetPath fetches an album picture path. renameSet and updateItemPath update album pictures. updateItemTitle writes a lyric path. queryItemsByName, queryItemsByKey and queryItemsByFolder wrap folder and album loaders. Callers such as RecentVideoFragment read as if they list every item. The day header is bound through group.getDate(), even though the group's name carries the day string. I'll rename each method after the operation it actually runs: queryVideoHistory, querySetPicPath, updateSetAlbumPic, updateLyricPath and so on. The history headers will read getName. Behaviour stays the same; only the names change.

Every call site has to follow, including the playlist lookups the music tests use (getOrCreatePlaylist, hasPlaylist). The compiler should catch any that are missed. In the video rules test, the day-grouping check should call queryVideoHistory. It should still expect today, yesterday and an older formattable group in that order, and apply the DayLabelHelper checks to each group's name.